The order screen still opens its payment step through the older navigation payment route with a checkout-specific argument object. Other payment and card screens are moving to the shared app.actions2 list suppliers. The order flow should open the same step through that shared path, with the same inputs and the same result handling, so the old route can be retired.

Right now the order presenter gets or creates paymentState.methods through Lazy.getOrCreate and writes it back, so later reads see the same list. It wraps that list with availableTariffs in a checkout.PaymentArgs and passes it to navigation.PaymentActions as kind 2, with IndexListener 18. It then maps through ResultMappers.TO_RESULT, runs OrderPresenterActions kind 4 on success, filters with RESULT_FILTER and ignores the element. SelectPaymentMethodPresenter and CardsPresenter are moving to BundleListSupplier. This presenter is then one of the remaining users of PaymentActions and PaymentArgs.

I'll switch to ReviewActionSupplier, still kind 2, and pass a plain tuple.Pair instead of PaymentArgs. SummaryPresenter gains a Pair constructor that reads the first element as the gateways; its comment names the second as the wallets already chosen. So the order matters: tariffs first, methods second, the same order PaymentArgs used. Keeping PaymentArgs would keep the checkout dependency alive for one caller.

The methods list is never null here, but the second element can be null elsewhere. TO_RESULT probably needs to cope with what the new supplier emits. SummaryPresenter.result is only set when a card is accepted. A test should check that the step receives the tariffs and the same methods instance, and that OrderPresenterActions kind 4 still runs on a result.